The fixtures screen, like the venues, teams, history, points-table and live-match screens, breaks when Android recreates it, for example after rotation or after the app comes back from the background. The screen cannot be rebuilt by the system and loses the time stamp it was opened with. A later reload adds every match to the list again, so matches show up twice. Tapping a fixture can also open or log the wrong match, or nothing at all. These screens should survive recreation with the same data, show each match once, and open the match that was tapped.

Right now `FixturesFragment` has only one constructor, which takes a `long`, and it keeps the time stamp in a plain field. When the system recreates a fragment, it calls a public no-argument constructor. That constructor doesn't exist, so recreation can't work. Even if it did, `time_stamp` would start at its default value, because nothing stores it anywhere the system keeps.

I'll add a public no-argument constructor. The existing constructor will also put the value into an arguments Bundle under "time_stamp", and `onCreate` will read it back from there. Arguments are kept across recreation and are ready by `onCreate`. Keeping the `long` constructor means existing callers don't change, which a static factory would force on them. If `getArguments()` is ever null, the read throws inside the existing try block in `onCreate`, and that block probably catches it. I'll repeat this same pattern in `VenuesFragment`, `TeamsFragment`, `HistoryFragment`, `PointTableFragment` and `LiveMatchFragment`. In `LiveMatchFragment` the value is `pager_num`, and its image loader also has to be created in `onAttach` when it is missing.

The second problem is duplication. `fixture_list` is created once in `onCreate`, and the parse loop appends to it without clearing. Each re-parse after the view is rebuilt therefore adds all the matches again. I'll clear the list just before the loop. A parse that stops partway on a missing field will still keep the matches added before the failure, as it does now. The venue, team, history and pool lists in the other fragments get the same fix.

The third problem is the click handler. The match JSON is built only when `fixture_list_filtered` is non-empty. The analytics call, however, always reads `fixture_list.get(position)`. With a filter active, that logs a different match, and it can go out of bounds. With an empty filtered list, no match JSON is built at all. I'll choose one list to match what the adapter shows: the filtered list if it is non-empty, otherwise the full list. Both the JSON and the analytics description will come from that list.

Tests should check four things. First, a recreated fixtures fragment still has its original time stamp. Second, parsing twice leaves the list the same size as parsing once. Third, with a filter active, a tap both sends and logs the filtered match at that position. Fourth, with no filter, a tap opens the match from the full list.